The playlist-of-channel screen doesn't build against the current data source API. It still calls the old total-count and next-page methods, which the data source class now exposes under different names. The screen needs to use the renamed methods so that it compiles again and keeps loading and paging channel playlists as it did before.

Right now the activity calls dataSource.getTotalCount() and dataSource.loadNextPage() in two places. The first is the initial load, which tops up to at least 20 items by pulling up to 10 more pages, but only when the first page has fewer than 20 items and fewer than the total count. The second is the incremental load that runs when the adapter's item count is still below the total. The data source now offers these operations as getTotalResults() and loadMorePlaylists(), so the old calls have to be updated.

I'm only renaming the calls. The guard conditions, the 20-item threshold, the 10-iteration cap and the totalCount comparison stay exactly as they are. I'm assuming loadMorePlaylists still returns an ArrayList<VideoItem> the way loadNextPage did, and I need to check that against the data source. I should also search for any other callers of the old names. A test should confirm that the first load still stops at 20 items or after 10 more pages, and that scrolling stops fetching once the adapter count reaches getTotalResults().